In BuilderEmptyCave's growth-placement loop, the flag that stops the upward search once a plant is grown is called `m`, which says nothing about what it means. Give it a descriptive name so readers can see at a glance that it marks whether a growth was placed in the column.

For each of several random columns, the loop scans y from 35 up to but not including 50. At the first position where getBlockId returns 0, it grows either caveGrowth or caveGrowthAlt, chosen by random.nextBoolean(). It then sets `m` to true so the scan stops. If no empty spot exists in that range, nothing is placed in the column. The name `m` hides this purpose, even though the comment above the loop explains the intent. Renaming it to `placed` makes the loop condition read naturally. The same pattern appears in the slime, jungle chunk and jungle cave builders, so I'll rename the flag there too for consistency.

This is a pure rename, so behaviour must not change. I'll leave the empty inner `for (int a ...)` loop and the control flow as they are. It is odd, but touching it would be a separate change. No new test is needed beyond confirming that the code compiles and that cave generation stays the same for a fixed seed.